The reset results in ResultData carry misleading names. A chapter reset comes back as MessageResult with a generic data field. A paper-record reset comes back as Failure(code), which reads as an error. The binding is also imported under an alias. Readers misread these paths, so the names should say what the results mean.

Today SubjectViewModel.resetExercise wraps the chapter's tagsId in ResultData.MessageResult. SubjectExerciseDetailActivity matches on MessageResult and passes result.data to startWebExercise, and a comment explains that the "message" is really the exercise id. resetExamRecord returns ResultData.Failure(examType) even though nothing failed. Both work, but the names hide what they mean. I'll rename them to ExerciseReset(tagsId) and ExamRecordReset(examType) so each branch explains itself. A separate Message(message) type already exists, so keeping MessageResult next to it adds to the confusion.

This activity then matches ExerciseReset and reads result.tagsId, and I reword the comment to match. The old types will no longer exist, so any when-expression elsewhere that still names them will fail to compile. Every consumer of Failure, probably ExamDetailActivity, has to be updated as well. At the same time I'm renaming FragmentCommonViewBinding2 to FragmentCommonViewBinding and dropping the import aliases across the screens. A test should check that a chapter reset still opens the web exercise with the same tagsId.